The insensibility-payment confirmation screen is written against cryptic one-letter calls and imports for its click throttling, event posting and loading dialog. It is hard to read, and it probably no longer matches the libraries and dialog class the project builds against. It should use the ordinary RxJava, RxBinding and EventBus APIs and the loading dialog's current methods. Behaviour must stay the same: throttled clicks, the "goPay" event, and a loading dialog during the request.

Right now `setupClickListeners` wraps the view in `o.e(view).k(2, TimeUnit.SECONDS).i(new g_2<Object>() …)`. From the `accept(Object)` override and the 2-second argument, this reads as a click stream throttled to the first click every 2 seconds and subscribed with a consumer. The positive button calls `b.g().a("", "goPay")`, which looks like posting an empty payload under the "goPay" tag on the default bus before `finish()`. The request callback calls `showLoading()` in `onStart` and `hideLoading()` in `onFinish`. These names are unclear, and the dialog methods probably don't line up with what the loading dialog offers now. I'll map each call to its readable equivalent: `RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>…)`, `EventBus.getDefault().post("", "goPay")`, and `showNotCancelable()`/`dismiss()`. The imports change to match.

I'm mapping call for call rather than redesigning, so the timing and the event tag stay exactly the same. Subscribers on "goPay" must keep receiving the event. The same rename is needed in the no-secret pay screen, the cashier and the all-pay screen, so nothing references the old names. A test should check three things: a second click within 2 seconds is ignored, tapping positive posts "goPay" and closes the screen, and the dialog is shown on start and dismissed on finish without being cancelable.